The brake light and indicator confirmation handlers stamp the model's refresh time as an offset date-time, which no longer matches how the refresh timer is meant to be recorded elsewhere. Both should stamp it as an instant, so stale repository states are still held back after a confirmation.

Right now the ConfirmBranoVelAction and ConfirmIndicatorLightAction branches set model.refreshTimer to OffsetDateTime.now(). They do this before rewriting model.items and sending the state to the bike. The comment explains that this stamp lets branch 28 hold back repository states that could overwrite the confirmation. The refresh timer is probably becoming an Instant, and the power-level paths in BikeActionHandler are being moved to Instant.now() as well. These two branches have to match, or the assignment no longer fits the field.

I call Instant.now() directly rather than taking OffsetDateTime.now() and converting it. The offset carries nothing the timer needs. Like the current call, it reads the system clock rather than an injected one. The repository change events go the other way and switch to OffsetDateTime.now(clock), so the two timestamp types stay distinct. The stamp-before-items order is unchanged. A test should confirm that after each confirmation the timer is set to a recent instant, and that a repository state arriving just after is still held back.